The toolbar title centering in MainGridActivity refers to a type `fe` and a field `a` whose meaning is unclear and which probably do not match the support library's public API. The title should be centered through the Toolbar's real layout parameters so the code builds and behaves predictably.

When `outViews` is not empty, the code takes the first entry as the title TextView and centers its text. It then casts the title's layout params to `fe`, sets width and height to WRAP_CONTENT, and writes Gravity.CENTER_VERTICAL into a field `a`. As the comment says, the gravity belongs on the layout params and not on the TextView. The type imported as `android.support.v7.widget.fe` is not a name the support library documents. It probably does not resolve, or it ties the code to an unstable internal name. The params the title really carries inside a Toolbar are Toolbar.LayoutParams, and their `gravity` field is what positions a child. So I import Toolbar, declare and cast to Toolbar.LayoutParams, and assign `gravity`. I leave the padding, the setGravity call and the requestLayout call as they are.

The cast depends on the title view's parent being the toolbar. If it is not, the cast throws at runtime. The empty-list guard already covers the case where no title is found. Other files probably use the same odd names and need a look. A test should check that the title's layout params are Toolbar.LayoutParams with CENTER_VERTICAL gravity and WRAP_CONTENT size.